The field on Game that holds how many non-fixed tiles remain on the board has a misleading name. It is called dirtyCount, but it has nothing to do with dirty columns or dirty rectangles. It is a plain tally of tiles still in play. Anyone reading the one-block-left timer or writing a test that waits for a freshly built board is pushed toward the wrong meaning. I want the field renamed so that it says what it counts. Behaviour stays exactly the same, and callers that read it, including the play tests, must be updated to the new name.

Right now drawFrame sets dirtyCount to zero and then, for each of the eleven columns, adds PuzzleBoard.columnCounts[column]. Counts are recomputed only for columns flagged in PuzzleBoard.columnDirty, but all eleven are summed every frame. The name is confusing because the column loop really does deal in "dirty" state through columnDirty, so dirtyCount reads like the number of dirty columns. In fact it is the number of non-fixed tiles. The field's doc comment already says "Non-fixed tiles left on the board", which is where the trouble shows. I'm renaming it to tilesLeft because that matches the doc comment and how it is used.

I'm only renaming. I'm not changing any logic. The one-block-left check stays as it is: it fires when the frame is not the first, the count equals 1, GenieGame is inactive and the round is not a bonus level, and then it arms lastBlockTimer if lastBlockTimer is still zero. The reset to zero and the per-column sum stay too, and so does the guard that skips the whole block while RoundController.active is set. I'll also reword the drawFrame doc comment and the inline comment so that neither still says dirtyCount.

The field is public static, so every outside reader has to follow. PlayLosingTest and PlayCampaignTest both wait for Game.inGame with the count equal to 9 to know the board is built, and they need the new name. I still need to search the project for any other dirtyCount references before building. No new test is needed. The existing board-ready waits already pin down that the count reaches 9 on a fresh board, and that is enough to show the rename kept the meaning.